When the map screen is destroyed, the countdown on the "my request" status button keeps running and keeps rewriting the button's remaining-time text. The countdown should stop once the button is gone from the window, so no stale timer keeps updating a dead view.

Today MyRequestStatus starts an anonymous CountDownTimer for the remaining request time, and nothing keeps a reference to it. When the map activity is destroyed and its decor view leaves the window, onTick probably keeps firing until the timer runs out, updating text on views nobody can see. It also holds the view, and probably the activity through it, until then. I'll keep the timer in a field and cancel it when requestStatusOnceLayout detaches from its window. An attach-state listener on that layout ties the stop to the view's own life, so the activity doesn't need to reach into the widget from its onDestroy.

For the test in MapActivityTest, I grab the remaining-time TextView inside the status button and record its text. Then I remove the map's decor view with removeViewImmediate and advance the clock by 301 minutes. The text must not change, which shows no tick ran after the detach.